JudgeRequiredParamsHelper no longer compiles against the current core library and dependency modules. The anonymous-login package has been renamed. The uid and token managers now expose renamed accessors, listener interfaces and callback methods. As a result, the helper that gates requests on having a uid and a valid token is broken. The helper should be brought in line with the renamed APIs so the data/judge module builds again. Its behaviour must stay exactly as it is: it checks the uid and token conditions, queues the commands, and reports results through the existing listeners.

Right now JudgeRequiredParamsHelper builds two ConditionCommandExecutor chains. One is under TRAIN_UID_CONDITION, with a condition that the cached uid is non-empty. The other is under TOKEN_CONDITION, with a condition that the token is legal. Both conditions are evaluated once, when the chain is built. The request helpers underneath do the rest. One registers a uid result listener on UidManager before requesting a uid. The other asks TokenManager for a token asynchronously and reports success through mResultListener, if one has been set. All of this leans on names that the surrounding modules have renamed. AnonyLoginInfo now lives under the anonlogin package. UidManager exposes getUid() in place of getUidCache(), and a UidListener with onResult() in place of IUidResultListener.onGetAnonyInfo(). TokenManager exposes isTokenLegal() and getTokenAsync(), and TokenCache's callback is TokenCallback with onToken(). The other call sites in the project are moving the same way, for example isNewUser becomes isUidNew, and ResultCallback.onSuccess becomes IActionResultListener.onResult.

I'm keeping this a pure rename. I could add adapters or deprecated aliases in UidManager and TokenManager so that the old names keep working. That would leave two vocabularies in circulation, though, and the rest of the codebase is switching over outright, so I'm updating the callers directly instead.

The semantics have to carry over, and I can't confirm that from this file alone. I still need to check that getUid() returns the cached value without kicking off a fetch, the way getUidCache() did. If it triggers a request, then building the condition has a side effect. I also need to check that isTokenLegal() has the same meaning as isLegal(). Some things stay unchanged on purpose: the null checks on mResultListener, the rule that any delivered token counts as success, and registering the listener before requestUid.

Beyond compiling, a test should pin down a few cases. With an empty uid, the commands must be queued under TRAIN_UID_CONDITION. With a present uid, they should run immediately. When the UidListener's onResult fires, it should reach mResultListener only once that listener is set. A token delivered through onToken should produce onResult(true). Other users of the old UidManager and TokenManager names across the project still need a search.